Our dialog builder's API is confusing: the affirmative button is set through a generic `setButton`, even though `setNegativeButton` sits right next to it. Callers such as the settings listeners should name the positive button explicitly, so each button's role is clear and consistent everywhere.

This listener builds two dialogs with our own `AlertDialogBuilder`. The first reports a Play Store failure: it has one OK button with no listener and `setCancelable(false)`. The second is a yes/no confirmation. "No" goes through `setNegativeButton` with no listener. "Yes" goes through plain `setButton` with `DialogActionListener(fragment, 0)`. The generic name doesn't say which dialog slot the button fills, while its neighbour does. That makes the yes/no pair read unevenly and invites mistakes.

I'm switching these calls to `setPositiveButton` with the same labels and listeners. The yes path still runs action 0, "no" still has no listener, and the OK dialog stays non-cancelable. I could keep `setButton` as an alias instead. I'd rather drop it, because keeping both would leave callers mixing the two names.

The builder itself probably needs the matching update. Every other caller has to move too: `BackgroundTask`, `SettingsPreferenceChangeListener`, `StoreInfoClickListener` and any remaining ones, or the build breaks.

A test should confirm three things. The confirmation's positive button triggers action 0. The negative button does nothing beyond dismissing. The single-button dialogs still show exactly one dismissing button.